Right now, /posrep and /negrep accept a target name that ends in "-givenby". That name points at another user's voter list, so a vote can overwrite or corrupt the record of who has already voted for that user. Both commands should refuse such names with their normal usage message, whatever the letter case, just as they already refuse names that contain the path separator.

Both command handlers lowercase args[0] into username. They currently reject it only when it contains getConfig().options().pathSeparator(), and that check is there so a name cannot split into nested config keys. The voter list for each user is probably stored under that user's name with "-givenby" appended. So "/posrep builder-givenby" writes to a key that collides with builder's voter list, which lets any player overwrite it. The cleanest fix is to widen the existing guard in both places with username.endsWith("-givenby") and send the same usage text. I could rename the storage keys instead, but that would break existing data. Because the name is lowercased before the check, a plain endsWith on the literal suffix also catches mixed-case input such as "Builder-Givenby". The check is a suffix match, so a name that merely contains "-givenby" in the middle is still allowed, and that is fine because it cannot collide with a voter-list key.

The comments above each check should now mention the new rule. Tests should cover both commands: one with a lowercase "-givenby" target and one with a mixed-case target. Each should show that the player gets the usage message and that builder's reputation stays the same afterward.